When stored perception config has expired, calling `VigoUserPerceptionConfig.load()` still replaces `latest` with that rejected config. Code reading `latest` afterwards then sees a stale config instead of whatever was current before. A rejected load should leave `latest` as it was.

The constructor sets `latest = this` and calls `save()`, so merely building a config from preferences inside `load()` makes it the latest. When `load()` finds the loaded config acceptable, it sets `latest` to it and returns it. When it rejects the config as expired, `latest` has already been overwritten by the constructor, and nothing puts it back. The existing comment even admits this side effect. I considered changing the constructor so it stops assigning `latest`, but other callers probably rely on that behaviour, so that needs a separate look. The narrower fix is for `load()` to remember the previous `latest` before anything runs, and to restore it on the path where the config is rejected.

The stored values still get rewritten by `save()`, so I'll update the comment to say that. The catch block returns null without restoring, so an exception thrown after construction could still leave `latest` changed. A test should load an expired config and check that `latest` equals its prior value, including when that prior value is null. It should also check that loading a valid config still sets `latest` to the loaded config.